The order records screen has two filtering problems. After a query has loaded its last page and infinite scroll stops, starting a fresh query (confirming the filter dialog or picking a new start or end date) does not bring paging back, so later pages of the new results can never be loaded. Also, the "last month" and "last three months" quick ranges give wrong start dates near month ends: from 31 May, three months back lands on 3 March instead of the end of February. Both should behave as users expect, because otherwise order history is silently incomplete or misfiltered.

Each fresh query goes through `presenter.loadOrders` with page 0, which, per the existing comment, makes `showOrders` replace the list instead of appending. Load-more on `binding.refreshLayout` is probably switched off somewhere once the presenter reports the last page, and nothing in `onConfirmClick` or the two date-picker callbacks switches it back on. So once any query runs out of pages, every later query is stuck at its first page. The fix is to call `binding.refreshLayout.setEnableLoadMore(true)` right before each page-0 `loadOrders` call, in all three places. I keep it next to the call sites rather than inside `showOrders`, because those three spots are exactly where a brand-new query starts, and re-enabling it on every append would fight whatever logic disables it at the end of the data. I still need to check whether any other path issues a page-0 load that needs the same treatment.

In `selectDateRange`, cases 3 and 4 compute the start date with `startDate.set(Calendar.MONTH, get(MONTH) - n)`. The negative wrap into the previous year already works under lenient mode, but the day of month is left unchanged, so 31 March minus one month becomes 31 February, which rolls over into March, and 31 May minus three does the same. `Calendar.add` on MONTH clamps the day to the last valid day of the target month and still carries into the previous year, so I switch both cases to `add(Calendar.MONTH, -1)` and `add(Calendar.MONTH, -3)` and update the comment to describe the clamping.

Tests should fix the clock: from 31 May in a non-leap year, the three-month range starts on 28 February; from 31 March, the one-month range starts at the end of February (29 in a leap year); from any March date, three months back falls in December of the previous year. A UI-level test should check that after load-more has been turned off, confirming the filter or choosing a new date turns it back on.